The camera preview list adapter no longer matches the code around it. The shared view helpers for image loading, view actions and visibility now live in different packages. The preview view holder and the capture model expose their parts under new names: the caption input, the play indicator, the bound item and the media URI. As a result, the adapter no longer builds, and the camera preview screen cannot ship.

The adapter should compile against the current helpers, holder and model, and behave exactly as before:
- it tracks caption edits,
- it loads thumbnails,
- it shows the media-type indicator,
- it handles taps.

When it creates a holder, the adapter subscribes to the caption input's text changes and adds that subscription to `disposables`, one per holder. It does this through an RxKotlin `subscribeBy$default` call with a mask of 3, so only `onNext` is given, by the nested `CameraPreviewViewHolder.CaptionChangeHandler`. On bind it sets `viewHolder.item`, loads the thumbnail with `ImageLoader.load$default`, and shows `getMediaTypeIndicator()` only when `CameraFileStorage.getMediaType` differs from `CaptureResult.DEFAULT_MEDIA_TYPE`. It reads the URI with `item.getUri()`. It also sets a nested `CameraPreviewViewHolder.ItemClickListener` that uses the `onItemClick` value captured at bind time. None of that lines up with the code around it any more. `ImageLoader` and `ViewUtils2` now sit in `view.util`, `ViewActions` sits in `view.ext`, and only `ViewInflater` stays in `view.extensions`.

I change the imports to match. For the caption I subscribe directly with `subscribe(new CaptionChangeHandler(viewHolder)::invoke)` rather than going through the RxKotlin default helper. A plain `Consumer` is what `ViewActions.textChanges` already suits, and the two-step email fragment calls it directly too, though it maps the text rather than subscribing to it. With no error handler given, an error probably still surfaces as a not-implemented error, as it did with the default. I refer to `CaptionChangeHandler` and `PreviewClickListener` unqualified, so I need to check where they now live. The holder itself now offers `getCaptionInput()` and `getActionPlay()`, the bound capture goes into `previewItem`, and the URI is read from the `mediaUri` field in both places.

The `ImageLoader.load` call is the one I'm least sure of. I keep passing `false`, `null` and `14`, but 14 was the default mask before. I still need to confirm what `load`'s fourth and fifth parameters mean now, so that 14 isn't passed as a real value by accident. I also have to make sure the play view behind `getActionPlay()` is the same view the old media-type indicator pointed at. Otherwise the visibility rule would hide the wrong view. The null-URI path through `Intrinsics.throwNpe()` is untouched here.

A test should check four things:
- Each created holder adds exactly one subscription to `disposables`, and typing into the caption reaches the handler for that holder.
- After bind, `previewItem` holds the capture, and the thumbnail is requested with the `mediaUri` string.
- The play view is visible only when the stored file's media type differs from the default.
- A tap calls the callback that was current at bind time, even if `onItemClick` is replaced afterwards.